The SSDP manager misbehaves once traffic flows both ways. If a listener reacts to an incoming packet by sending one, the app can freeze. A send can also transmit a different cached packet than the one just queued, skip sending, or use the repeat count of a later request. On top of that, listening does not reliably pick up multicast traffic from peers on the SSDP group. Sending and listening should work together without hanging. Every send request should go out exactly as asked. Peers' group messages should be heard, and the app's tests should exercise all of this over loopback.

Right now the notifier thread holds the cachedPackets lock while it looks for the oldest entry whose notified flag is false. It calls delegate.onSSDPData inside that lock, then removes the entry. send() is synchronized on the SSDPMgr and also takes the cachedPackets lock to look up its packet. So a tx thread can hold the manager and wait for cachedPackets while the notifier holds cachedPackets. If the delegate replies at that moment, the reply needs the manager lock, and each thread waits on the other. My fix is to pick the entry and remove it under the lock, keep a reference to it, and call the delegate only after the lock is released. Delivery still takes the oldest undelivered entry, which need not be the packet this thread was started for. That stays as it is.

The second problem is how the tx thread finds its packet. It calls send(cachedPackets.size(), this.nrOfTx), and send() treats that number as a 1-based position. The position is read only when the thread runs, and send() cannot start until the calling sendX method has returned. By then a received packet may have been appended, so the last entry is an rx one and nothing is sent. The notifier may also have removed entries, which shifts positions or makes the number point past the end. The nrOfTx field has the same flaw: a later call overwrites it before an earlier thread reads it. Patching the index arithmetic would not help, because the list changes under it. The simplest fix is to pass the CachedPacket itself and the caller's own repeat count into the runnable. Then send() no longer touches cachedPackets at all, which also removes its half of the lock cycle. The nrOfTx field assignment can stay. cp and the parameter have to be effectively final for the anonymous Runnable, which probably holds already. I will check that.

Third, the socket sets its TTL and resolves the group address but never joins the group. So it probably misses multicast NOTIFY and M-SEARCH messages from other hosts. I will join the group right after resolving it, inside the existing try.

For tests, a harness that fakes WiFi on 127.0.0.1 and runs a loopback peer can pin the behaviour down. A reply sent from within onSSDPData must complete without hanging. A send made while a peer is sending must put the requested bytes on the wire the requested number of times. Two back-to-back sends with different counts must each keep their own count. A message the peer multicasts to the group must reach the delegate.